The static field on Realistic that holds the plugin's CommandManager is named `sidesplitter`, and its list method is `getUniqueCommands()`. Neither name says what it is, so call sites are hard to read. Rename them to plain descriptive names. Command dispatch, help listing and tab completion must behave exactly as before.

Every caller reaches the command registry through `Realistic.sidesplitter`. That includes the help command, the root command executor, the alias command and the schematic menu listener. The name gives no hint that it is the CommandManager. `getUniqueCommands()` returns the alias-collapsed list of subcommands, so "help" and its alias "h" count as one entry, and its name is also vague. I am renaming the field to `commandManager` and the method to `getSubCommands()`. I am not adding aliases or wrappers. That keeps the change purely mechanical and avoids a second way to reach the same object.

In HelpCommand, the two call sites become `Realistic.commandManager.getSubCommands()`. One is in execute, where entries are filtered out of the list, and the other builds the page-number suggestions when `args.tellural()` is 2. The filtering logic stays untouched. `getCommandArray()` inside CommandManager has to follow the rename, and the field declaration on Realistic changes too. Files not covered here still need a search for leftover references. Help output and tab suggestions should stay identical, which needs only a build check.